The grid text code still depends on the standalone size/offset type in the geometry package. Other grid and tab code is moving to one shared point type for offsets, sizes and positions. TextLine has to follow the same convention so it keeps compiling and working with RectBox, the serializer and its callers, without changing any measurements.

TextLine uses app.geom.Size2 in three places. Deserialization reads the stored width and height into it through CIO.Serialize. getSpaceSize returns one holding the space glyph width (getCharWidth(32)) and the font ascent. toRect passes one as the size argument to RectBox. Because the other grid classes are dropping Size2 and Vector2 for app.geom.Point2, I retype the deserialization and getSpaceSize uses to app.geom.Point2. The file already imports app.common.Point2 for the indent read, so I write the geometry one fully qualified rather than swap the import. Swapping it would silently change the meaning of the existing unqualified Point2 uses.

toRect needs care. PolylineShape builds RectBox from a point and an app.common.Size2, so I give it an app.geom.Point2 corner and an app.common.Size2 extent. The posX and posY fields carry over unchanged. I still need to check that CIO.Serialize has an overload for app.geom.Point2. I also need to update the callers of getSpaceSize, since its return type changes. Tests should cover three things. Reading a serialized line must give the same width and height. getSpaceSize must still return the space width and the ascent. toRect must span indentX/indentY to width/height.